The account test helpers can only seed an anime together with a favourite of it. A new test of the user's lists (watching and the other tabs) needs anime in anime_list and dated entries under user_anime without any favourite. The seeding helpers should support that, so the lists screens can be covered.

Today favouriteAnime in AccountScreens does three things at once. It writes the anime_list document (name, type, poster_uri, details with the year), it builds a January 2025 Timestamp from the day number, and it writes the fav_anime entry. The new lists test seeds user_anime entries with doc_ref, type and date. It needs the anime document and the same day-based date, but no favourite. Calling favouriteAnime would leave stray favourites in that user's data, and those could leak into other screens.

So I'll split out two static helpers, anime(animeId, name) and day(day), and have favouriteAnime call both. Favourites keep exactly the same document and date as before, so existing tests should not change. The day arithmetic stays in long, so large day numbers don't overflow. I'll also note in the doc comment that the favourite holds only the path and date, as older favourites do. The new test should check that seeded list entries appear under the right tab, newest date first, next to the built-in entries.